The federated authorizer that shares one session token across service providers declares its reactive types and helpers under terse, unclear names. Its session field, the authorize return type and the default callbacks passed when wiring the session fetch do not show what they are. Neighbouring classes in the sign-on flow and the subscription screens are moving to the standard RxJava 2 names, and this class should match them. Authorization results, the session cache and the overlap check must behave exactly as they do now.

Today the class imports three short types from the m0.a package and uses them for its key signatures. The x type is the shared session single held in sessionObservable. The j type is the maybe returned from authorize. The q type is the local sessionEvents stream built from fetcher.fetch(null).w(). The fetch is wired with p(...), which takes a SessionCacheUpdater plus three helper constants from m0.a.h0.b.a: d_4 once and c twice. authorize starts from a deferred lookup built with m0.a.h0.e.c.e around SessionCacheLookup, falls back to sessionObservable through s(...), and filters with ProviderOverlapPredicate through j(...). None of these names tell a reader that this is a Single, a Maybe, an Observable, a no-op consumer or a no-op action.

I will switch the declared types to io.reactivex Single, Maybe and Observable, and change the deferred lookup to MaybeDefer. The helper constants follow the mapping the presenter already uses: d_4 becomes Functions.emptyConsumer() and c becomes Functions.EMPTY_ACTION. I am keeping the operator calls (w, p, s, j) and the remaining m0.a.h0.e.e imports for i0 and k0_2 as they are. Renaming those operators means pinning down each one's exact semantics, and the risk of a subtle behaviour change is larger than the readability gain in this step. It is a type-level rename only, and the public signature of authorize changes only in the spelling of its return type. Implementers of ProviderAuthorizer and other callers still need a look to confirm they compile against the new type name.

A test should check three things. Authorize yields the cached token when a session is already stored. On a cache miss, one shared fetch serves concurrent callers and updates the cache. A session without overlapping scope completes empty with no token.